In the add-order form, choosing a location is awkward. After a district is picked, its thanas load quietly in the background, and the user has to tap the thana field again. If they tap before the list has arrived, nothing opens at all. While districts load, no progress shows.

For a district outside Dhaka, the first thana (and its first area, if any) should be taken straight away, and delivery charges and service info should follow. For Dhaka, the thana search should open by itself once the thanas are in. Every level should show its progress bar while loading.

Today `fetchLocations(parentId, level, withProgress)` only knows levels 2 and 3. It shows `progressBarTwo` or `progressBarThree` only when `withProgress` is set. It observes `loadAllDistrictsById` with a lambda that hides the bar and replaces `thanaList` or `areaList`. For areas it also sets `hasAreas` and toggles `etAriaPostOfficeLayout`. Nothing happens after the data lands: no thana is chosen and no dialog opens. `showLocationList(type)` returns early on an empty list, so a tap made before loading finishes does nothing. That is the dead tap users hit.

The follow-up work after a load branches by level and by whether to pick the first entry. For a thana it sets `thanaId`, chains `fetchLocations(id, 3, true)` and calls `fetchDeliveryCharges` and `fetchServiceInfo`. For an area it sets `postOfficeId` and does the same calls. Otherwise it opens the search. That is too much for an inline lambda. The `AddOrderListObserver` class already takes the fragment, the level and a flag, and it handles this per level, so I pass it to `observe` instead. The flag's meaning changes from "show progress" to `autoSelect`. The progress bar now always shows, including `progressBarOne` for level 1, and the observer hides all three. The observer reaches into the fragment's `binding`, `thanaId`, `postOfficeId`, `districtId` and `chargeServiceType`. It has to use exactly these names (`progressBarOne/Two/Three`, `postOfficeId`, `chargeServiceType`), so I need to check that it does.

To let the observer open the dialog over the list it has just filled, I split `showLocationList`. The `type` overload stays for the field clicks and picks the list. A new overload takes the list and the type. The empty-list early return stays in the shared body, so an empty result still opens nothing. I also add `isLocationLoading`, which the observer clears once a level's locations are in. Where it gets set, and whether a field click should consult it, still needs a look.

Edge cases follow from this. A district with no thanas must not auto-select: the observer's `Lists.first` must only run on a non-empty list. An area level with nothing in it should leave the area field hidden. `binding` may be null after the view is gone, hence the null-safe progress lookups. Callers of `fetchLocations` must now pass the right `autoSelect`: true outside Dhaka, false for Dhaka so its thana list opens. That needs checking at every call site.

Tests should pin the behaviour. Picking "চট্টগ্রাম Chattogram" should set `thanaId` to 20001 with the area layout gone, without any tap on the thana field. Picking Dhaka should open the thana search by itself. The order flow test should then pick a thana with no field click.